Several `getSharedPreferences` calls pass a bare `0` as the mode. Comments have to explain that `0` means `MODE_PRIVATE`. These calls include the cart fragment's "Cart" preferences, the coupon controller, and the learn-pager run tracking. The mode should read as the named private constant so the intent is obvious without a comment.

In `bindButtonInteraction`, the cart fragment opens `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)`, and a comment says that mode 0 is `MODE_PRIVATE`. The same literal shows up in every coupon controller accessor, including `resetNewCouponCount`, `getNewCoupons`, `getCoupons` and `getReadCoupons`. It also appears in `updateShown` and `isShown` of `LearnPager`. The value is already `MODE_PRIVATE`, so behaviour is fine. The problem is readability: the magic number needs a comment to explain it. I am replacing the literal with `Context.MODE_PRIVATE` everywhere instead of adding a local constant, because that is the framework's own name and the other files already use `Context`.

The cart fragment currently imports `Intent` and `SharedPreferences` but not `Context`, so it needs the `android.content.Context` import. `Context.MODE_PRIVATE` equals 0, so the files opened and the stored values stay the same, and the existing tests should pass unchanged. If anything needs pinning down, a test should check that cart and coupon data written before the switch can still be read back afterwards. I should also look for any other `getSharedPreferences(..., 0)` calls that remain elsewhere.